Three Robolectric UI tests (NearMissWitnessTest, ReportIncidentTest and CompleteDetailReportTest) each fill in the required fields of the near-miss screen with the same copied block of view lookups and clicks. When that screen's required fields or hints change, every copy has to be found and fixed by hand. The wanted outcome is one shared way to fill the near-miss screen that all three tests use. Only the "what occurred" text should differ between tests.

Right now each test gets the decor view and sets the same hint-addressed fields: what occurred, lblCity15 to Springfield, and the address to 1 Main St. It picks Ohio for the state, then clicks the second radio child of the IS_RESULTED_LIFE_ALTERING_INJURY group and idles 300 ms. Only the description text varies. The tests should not drift apart, so I'll move this into one static helper on ReportIncidentTest, since that class already owns the near-miss flow. The helper takes the AppDriver and the occurrence text.

NearMissWitnessTest keeps using root afterward to find the WITNESS_IDENTIFIED group, so the helper should return the root view instead of void. That way the caller doesn't have to look up the decor view again. The helper is package-private static, which works if all three tests share the incident.ui package; I still need to confirm that for the two callers. In CompleteDetailReportTest the View, ViewGroup, RadioButton and ArrayList imports become unused and should go. NearMissWitnessTest still needs them for the witness lookup. The tests keep the same assertions, such as PremisesCity being Springfield. That assertion checks only that the helper's city matches what the copies used before.